The job tests for QMsg, ATS, main and flow each keep their own copy of the same wait-on-the-main-looper helper. I want one shared helper that all of these job tests use, so the timeout and polling behaviour stays the same everywhere and is fixed in one place.

Today QMsgJobsTest has a package-private static await(BooleanSupplier) that polls until the condition holds. On each pass it idles the Robolectric main looper and checks the condition, then sleeps 20 ms. It gives up after 10_000 ms, or at once if interrupted, and then calls fail("timed out"). AtsJobsTest, MainJobsTest and FlowJobsTest hold identical copies. I will move this into a final, non-instantiable TestWait class in the root test package and keep the body exactly as it is. Each test then statically imports TestWait.await, so no call site needs to change.

I prefer a static utility to a shared base test class. The four classes already differ in setup, for example in their open() and start() helpers, so inheritance gains nothing. After removing the local method, I still need to check whether the BooleanSupplier, Looper and shadowOf imports in each test are used anywhere else. fail stays imported. No new test is needed. The existing job tests should pass unchanged, which shows that waiting and timing out behave as before.